The podcast episode teaser no longer compiles because the shared latest-episode view now expects differently named parameters. The teaser needs to keep showing the episode, opening it on title tap, playing it inline and truncating the description. It also needs a preview that can be rendered.

PodcastEpisodeTeaserView builds a remembered onPlay lambda that calls onPlayButtonClick with the content. It hands that lambda, the updated episode state, onTitleClick and a truncation flag to LatestPodcastEpisodeView, using the names podcastEpisode, onTitleClick, onInlineAudioPlay and shouldTruncateDescriptionText. That view's signature probably now takes episode, onEpisodeClick, onPlayButtonClick and isTeaser, so those call-site names no longer resolve. I keep the values as they are and only rename the arguments. I map truncation onto isTeaser = true, which I assume still shortens the description in teaser mode; that assumption needs a check in the view itself.

Other editorial entities are being renamed at the same time, such as the list header's viewType. Any other callers of LatestPodcastEpisodeView need the same update. I also import the tooling Preview annotation under an alias, TV2PreviewPixel4a. The alias name is unclear, so I'll confirm it is used consistently. A test should check that tapping the title and the play button fires the right callbacks and that the description is truncated.